When a resend-code request fails on the forgot-password verification screen, the error handler clears every subscription the view model holds, not just the countdown. Other live work, such as the state stream or code-entry handling, is silently torn down. Only the resend countdown should stop on that error. The same fix is wanted on the other verification screens.

Today the error branch of the resend call in ForgotPasswordVerificationViewModel calls disposables.clear(). Its intent is to stop the countdown started by startTimer, but the interval subscription is probably added to that same shared composite via addTo. Clearing it drops everything registered there, and a cleared CompositeDisposable stays usable, so nothing fails loudly. The screen just stops reacting to anything that had been subscribed before the error. The ChangeEmail, ChangePhone and Verification view models have the same clear() call in their error handlers.

I'll keep a separate nullable Disposable for the timer, assign the Observable.interval chain to it in startTimer, and dispose only that in onError. I'm keeping the timer in the composite too, so onCleared still cleans it up. Disposing an already-disposed or null reference is harmless. One thing to check: if startTimer runs again while a timer is live, the field is overwritten without disposing the old one. A test should fail the resend call and confirm the timer stops emitting while other subscriptions keep working.